The updater test and the download manager test each build the same local-server routes by hand. One route sends half a body and waits on a latch before sending the rest; another answers 404. Duplicated copies drift apart and make new tests wordier. Tests that need these stalled or missing answers should share one definition.

In AppUpdaterTest the server registers "/slow.apk" inline. It sends headers declaring twice the body's length, writes and flushes the body once, waits on `release` for up to 10 seconds, writes the body again, and closes. "/missing.apk" sends a 404 with no body. DownloadManagerTest has the same two handlers under "/slow/movie.mp4" and "/gone/". I'll move both into HttpServer extension functions in the shared `host` test package, alongside `launchApp` and `await`. One takes a path, the part bytes and the latch; the other takes only a path. I'm using extensions rather than a helper class or a base test class because each test already owns its own `HttpServer` and its other contexts, such as the range-aware route, which stay local.

The behaviour has to stay byte-for-byte the same: the declared length of 2 × size, the flush before waiting, the 10-second timeout and the -1 length on the 404. Otherwise the tests that depend on a paused transfer or a failure could change meaning. Both test files import the new helpers and no longer need `TimeUnit`. No new test is needed; the existing slow and missing cases in both classes should still pass unchanged.